The local H5 activity has several rough edges. On a fresh install, the default sign-in page sometimes fails to show because it has not been unpacked to disk yet. Every hardware key is swallowed, so volume and other keys stop working while the page is open. Async results passed back to JavaScript break when they contain backslashes, quotes or line breaks. Sharing can touch the WebView off its own thread. Share parameters that leave out any optional field fail entirely. I want the page to load reliably, keys other than back to behave normally, callbacks to receive the exact result text, and partial share data to work.

When the stored `h5_page_id` for the channel is 0, the activity builds a `File` pointing at the default sign-in page under `getFilesDir()` and loads it only if it exists. Nothing ever tries to produce that file at that point, so on a clean install the branch falls through. I'll call `extractDefaultPage()` when the file is missing, then recheck `f.exists()` before loading. That way a failed extraction still lands on whatever fallback path the code already has. I still need to confirm that `extractDefaultPage()` writes to exactly the `html/default/sigin/index.html` path checked here. In `onKeyDown`, the method ends with `return true` for every key code, so the activity consumes volume, menu and every other key. The back-key handling above it should keep its current result. For any other key I'll delegate to `super.onKeyDown`.

The JS bridge callback escapes results by turning `'` into `&#39;`. That entity is never decoded inside a `javascript:` URL, so the callback receives literal `&#39;`. Backslashes and newlines are not handled at all, and they break the string literal. I'll escape for a single-quoted JS string instead. Backslash has to be escaped first, then the single quote, then `\n` and `\r`. The order matters: if backslash went later, it would double the backslashes that the quote escape just added. The request also starts with `requestData(params)`. I'm switching it to `execute(params)` so it runs through the standard AsyncTask path and `showResult` runs on the UI thread. I should check that the base class doesn't depend on setup that only `requestData` performs.

`toShare` is a `@JavascriptInterface` method, so it runs on a background thread. Yet it calls `webView.getUrl()` and `getTitle()` before posting, and WebView insists on calls from its own thread. I'll move those reads inside the posted `Runnable`. The `shareEntity` is final and captured, so that is a straightforward move. In the parameterised share, `getString` throws on any absent key. That throw skips all the setters that come after the missing field. `optString` returns an empty string instead, which the existing `StringUtils.isEmpty` checks already skip. One edge: `optString` turns an explicit JSON null into the text "null", which would now be set as content. This is probably acceptable, but worth noting.

Tests should pin several things. A result containing `'`, `\`, and newlines should arrive in JS unchanged. Volume keys should reach the system while back still behaves as before. A fresh install should show the default page. A share JSON with only `shareTitle` should still set the title without error.